On the face registration screen, tapping the agreement toggle moves the state the wrong way. Agreeing leaves it idle, and un-agreeing turns it to success. Also, closing the clear-face-info confirmation dialog without picking an action can crash the screen. Both should behave correctly.

Right now `toggleAgreement` checks `agreed`. When it is true it sets `SuccessResult`, and when it is false it sets `IdleResult`. Toggling from "agreed" should drop back to idle, and toggling from "not agreed" should reach success, so the two branches are swapped. I'm only swapping them. That assumes `agreed` holds the value from before the toggle, and I should check where it is derived from the state to be sure. In the clear-face flow, `awaitDialogResult` can probably return null when the dialog is dismissed, or when `findDialogCapability()` is null. The hard cast `action as MessageDialogAction` would then throw.

I'm changing it to a safe cast with a nullable `key`. The `when` then just fails to match "confirm", and a dismissal does nothing. I won't add a separate null guard or early return, because the `when` already handles non-matching keys. Tests should cover the state after toggling from each `agreed` value. They should also cover a null dialog result leaving the state unchanged, with `clearFaceInfo` not called.